FileLock produces compiler and IDE warnings. There is an unused local variable holding the unlocked file's name, and the wait loops call the static sleep method through the current thread instance. The warnings should go away without any change to locking behavior.

In the lock method, fName2 is assigned from unlockedFile.getName() and then never read. Only fName, taken from lockedFile, is used afterward. That makes it dead code, and it triggers an unused-variable warning. Both retry loops, the one that acquires the lock and the later one, increment tries and then wait by calling Thread.currentThread().sleep(waitTime). Because sleep is static, that call always pauses the calling thread no matter which instance it goes through. Writing Thread.sleep(waitTime) states exactly that, drops the static-access-through-instance warning, and behaves the same way.

I'll delete the fName2 line and change both sleep calls. The catch blocks that swallow exceptions, including interrupts, stay as they are, because this cleanup is not meant to change behavior. A plain compile is the check that matters. Existing lock and unlock tests, if there are any, should pass unchanged. The point to pin down is that the retry timing and the number of tries stay the same.